In the profile list, the "updated … ago" elapsed-time text never refreshes while the list is on screen. The current-time observable bound to each row is never read or observed. Rows should track the shared clock and re-render that text as time passes. The file list rows have the same problem.

In AdapterProfileBindingImpl's executeBindings, the local currentTime starts as null and is never given mCurrentTime. So the branch guarded by currentTime != null never reads currentTime.value, and the elapsed text is computed against a default value of 0. Nothing registers a listener on the ObservableCurrentTime either, so a tick of the clock never invalidates the binding. The stale output has two causes: the value is never read, and the observable is never tracked.

My fix is to load currentTime from mCurrentTime and call updateRegistration(0, currentTime) just before the null check, in the same dirty-flag branch that reads profile.updatedAt. Registering with a null argument should be fine, since the binding then only drops any earlier listener. Slot 0 has to line up with the field id that the generated onFieldChange and the dirty flags use. That mapping, and whether the setter also marks the right dirty bit, still need a look. AdapterFileBindingImpl has the identical defect and needs the same two edits. A test should set a current time on a bound row, advance the observable, run pending bindings, and check that the elapsed text changes.